The card lambdas, including the parse-result card, drive the Compose runtime through names that say nothing: a composer typed `a0.m_2` and cast to `a0.r_2`, then calls like `D()`, `R()`, `W(...)`, `Z()`, `l0()`, `M()`, `t(false)` and fields `P`, `O` and `a`. Nobody can tell what the card does in a skip, insert or reuse pass without guessing. Group balance and node handling are also hard to review. The composer calls in these cards should read as the Compose runtime names they stand for, and what the cards render must not change.

Today the parse-result card's `invoke` casts its second argument to `a0.m_2` and then to `a0.r_2`. It skips when `(intValue & 81) == 16` and `D()` holds, calling `R()` and returning. Otherwise it opens a column and then a nested row. For each one it calls `W` with the group keys, reads `P` and `p()`, checks `hasApplier` (set once from `a instanceof a0.d_2`), calls `Z()`, and then creates the node through `o(nodeFactory)` when `O` is set or calls `l0()` when it is not. It compares `M()` with the captured key hash, and finally opens and closes the conditional groups with `W` and `t(false)`. The structure is plain Compose layout code. Only the names hide it.

Reading the calls against what the runtime does gives these matches:
- `D()` is `getSkipping()` and `R()` is `skipToGroupEnd()`.
- `W` is `startReplaceableGroup` and `t(false)` is `end(false)`.
- `P` is `compoundKeyHash` and `p()` is `getCurrentCompositionLocalMap()`.
- `a` is `applier`, checked against `Applier`.
- `Z()` is `startReusableNode()`.
- `O` is `inserting`, with `o(...)` as `createNode` and `l0()` as `useNode()`.
- `M()` is `rememberedValue()`.

The types follow the same way: `a0.m_2` becomes `Composer`, `a0.r_2` becomes `ComposerImpl`, and `a0.t1_2` becomes `CompositionLocalMap`. I rename these where they are used. I do not add wrapper helpers around the old names. A wrapper would be a second layer to read and would leave the real runtime API hidden. Using the runtime names directly means anyone who knows Compose can check the group and node sequence by eye.

This is meant to be a pure rename. Every condition, constant and argument stays exactly as it is. That covers the `81`/`16` skip mask, the group keys (-483455358, -1323940314, 693286680, -1288300082, -1288299393, -1288299149), the arithmetic in the `#` label, and both button branches. I also leave alone the helpers that are still opaque, such as `o2.i0_2.E1`, `a0.n_2.o`, `a0.n_2.p` and `a0.n_2.t`. Renaming those is a separate question. `hasApplier` is still computed once and reused for the row, and the `S0()`/`throw null` path stays as it is.

The edge cases that matter are group balance and the insert/reuse split. The `startReplaceableGroup(-1288300082)` before the summary must still pair with the `end(false)` after it, whether or not `batchItem.done` is set. Each branch of the retry/save button opens its own group, and a single `end(false)` after `w5.b_2.m` closes it. The key-hash setter must still run when `inserting` is true or when `rememberedValue()` differs from the captured hash. I update the comment about pairing with `t(false)` so it names `end(false)`. Other comments in this file still mention `P` and the value passed to `W`, and they probably deserve a look later so they do not drift from the code.

The same renaming is needed in the sibling lambdas that share this pattern, including the plugin-priority card, the parser-rules lambda and the notification card. In the parser-rules lambda `g(...)` maps to `changed(...)`. Comments and doc text that mention `D()`, `M()` or `O` need to follow, or they will point at names that no longer exist. The remaining files should probably be searched for leftover uses of the old identifiers.

For tests, the key point is that the output is unchanged. The card should render the same column and row, label, summary text and button for done and not-done items. Recomposing with unchanged inputs should skip the body. A first composition should create nodes, and a later one should reuse them. Compiling against the real runtime types is itself a check: a wrong mapping would show up as a type error or a group-imbalance failure at runtime.